MapGuidesTest and LeaveAppTest each have their own private copy of the same setup step. It logs Ann in, opens the main screen and lets the main looper run for a second. Because the helper is duplicated, the two copies can drift apart, and every new guide test would copy it again. The tests should share one way of opening the main screen for Ann, so they all start from the same state.

Right now, MapGuidesTest and LeaveAppTest both define a private openMain(). Each copy calls logIn("ann@example.com", "secret1", "Ann"), then open(MainFragment.class, new Intent()), then idles the main looper for Duration.ofSeconds(1) and returns the fragment. The copies match exactly. I want one shared version, and Guides is the right home for it. Both classes already use Guides for device resets, touching guides and reading the shown guide, and opening the main screen the way guides first appear belongs in the same place.

I could pull it up into ServerTest, but that base class serves many tests that have nothing to do with guides. So I'll add a static helper in Guides that takes the ServerTest and calls its logIn and open methods. I probably need to check that those are accessible from Guides; they likely are, since it sits in the same test package. Guides will need imports for Intent, Duration and MainFragment. Both test classes then drop their private method and their now-unused Intent import, while keeping the Looper import because other parts of those classes still use it. The tests' assertions don't change, so passing them again would confirm the refactor.